Registering with an email that already has an account shows the "account already exists" error, but the registration flow is not stopped afterwards. The user should stay on the register page and stay logged out, so they can correct the address or go to login.

In the Launcher's registration job, the generic exception branch calls showError and then cancel(). The HTTP exception branch only shows an error: probably ErrorAccountAlreadyExists for a taken address, otherwise ErrorRegistrationFailed. It never cancels, so after the message the job probably carries on as if registration had worked. The smallest fix is to call cancel() after the HTTP error, the same way the other branch does, rather than adding a special check for the "already exists" case. I also want pageInitialized to capture the page it initializes. If init switches to another page, it should not set the job manager operating, so waiting UI tasks wait for the new page's load.

The test uses signIn("taken") to create the account, logs out, and opens RegisterPage. It registers the same email with PASSWORD, then waits for the already-exists message. After a one-second pause to catch any late navigation, it asserts the location is still RegisterPage and that the session is not logged in.